PatchDetailTest and PatchScreensTest each carry their own private copies of the same test helpers for idling the main looper, polling until a condition holds, waiting on LiveData and running work off the main thread. The copies can drift apart. Keep a single set both tests use.

PatchScreensTest has private static helpers. idle runs the main looper through Robolectric's shadow. waitUntil sleeps 10 ms and idles, up to 500 times, then asserts the condition. waitFor observes a LiveData forever, waits until its value is non-null and passes the predicate, and returns that value. offMain submits a Callable to a single-thread executor and blocks on the result. PatchDetailTest repeats all four, except its waitFor returns void. I keep PatchScreensTest as the home, because its waitFor returning T is the more general version, and void callers can simply ignore the result.

I drop the private modifier so the helpers become package-private, which is enough since both tests are probably in de.belvaro.ui.fragment. I add a short comment marking them as shared. I don't create a new utility class, since that would be more churn than this needs. PatchDetailTest then deletes its copies and imports the four methods statically. Its imports of Looper, Callable, Executors and Supplier may become unused, so they need a look. The only check needed is that both test classes still compile and pass.